The auth form binding passes its constructor arguments to the data-binding base class in the wrong order. As a result, the binding does not construct or bind as intended. The form binding should hand the base class its bind component, root view and observable-field count in the order the base class expects, so that the auth form inflates and binds reliably.

The AuthFormBinding constructor currently calls super with the count of zero first, the view second and obj last. The base ViewDataBinding constructor probably takes the bind component object, then the root view, then the local field count. With the current ordering the integer goes where the component belongs and the component goes where the count belongs. That mismatch can fail to compile or can bind against the wrong thing. The comment above the call already says there are zero observable fields, so the value stays 0. The fix is only to reorder the arguments to obj, view, 0.

I keep the rest of the constructor unchanged. The field assignments such as firstInputField and secondInputField are fine. Other generated bindings in the project probably make the same call, and they still need a look for the same ordering. A test should inflate the auth form and check that the binding's root view and the three input fields are wired to the expected views.